The video folder list merges two folders that share a name, for example /sdcard/a and /sdcard/b/a. Only the first one gets an entry, so the videos in the second folder cannot be reached from the list. Each real folder should get its own entry. In addition, the list should not crash on a folder it cannot read, and the per-folder video count should include only files with a video extension.

In the loader, each cursor row is split on "/". Before a folder is listed, the code looks up pathParts[pathParts.length - 2], the bare folder name, in items, and after listing it records that name. Two different directories with the same last segment therefore collide, and the second is skipped. The fix is to key items on pathForFolderName, the full folder path already used to list files. I prefer that over deriving the path from pathParts, and I keep the title as the bare name. The storage-root check stays as it is.

While I'm in this block, two bugs need fixing. listFiles() returns null for a folder it cannot read, and the loop then throws, so the loop condition should check files for null, which gives a count of 0. The extension test is also mis-parenthesized: isFile() is combined with the lower-case match only, so directories whose names end in an upper-case extension get counted. isFile() should guard both alternatives. The photo folder views and the hider fragments have the same pattern and need the same change. A test should cover two same-named folders producing two entries, a folder that cannot be listed producing a count of 0 without a crash, and a subdirectory named like "X.MP4" not being counted.